When an attendee's phone loses its network during a meeting and the host starts a sign-in while the attendee is offline, the attendee never gets asked to sign once the connection comes back. They stay in the meeting with no sign dialog, and they miss the check entirely unless someone notices. This is MEET-54, and it touches the polling added for MEET-37. What is wanted: once the app sees the network return and the meeting reports being back online, an attendee who missed a sign-in that started meanwhile is shown the sign dialog, just as if they had been online all along.

Today the sign dialog probably appears only in response to a sign-in event that reaches the client while it is connected. An event sent while the phone is offline is simply missed. The SDK does notice the outage: TangInterface's meeting status listener reports OFFLINE and later RE_ONLINE. But nothing seems to use the return to ask whether a sign-in is running. The MEET-37 polling may pick it up eventually, but that is not a prompt answer for someone who just reconnected. So I want the RE_ONLINE transition itself to trigger a check of the current sign state. That means a change in the interaction code outside this test file, which I still need to read closely.

To test it in Robolectric I need the system to announce connectivity changes the way a real phone does. I'll set the ConnectivityManager shadow's active network info, either a connected wifi ShadowNetworkInfo or null, then send a CONNECTIVITY_ACTION broadcast and give it a short later() to settle. The test enters as a guest and has the host join from the desktop. It records every meeting status through a listener, drops the network and waits for OFFLINE. Then it starts a sign-in on the fake server with a 60 duration and restores the network. It must see RE_ONLINE and then SignDialog.instance showing. That pins down both halves: the reconnect is actually observed, and the missed sign-in surfaces afterwards.

Because the test now broadcasts connectivity changes, I worry about leftovers from earlier tests. The packet-sending test waits for the screen to finish, but nothing destroys it. A finished-but-alive activity could keep receivers or listeners registered and react to broadcasts in a later test. So I'll keep a reference to that screen, wait on it, and then call callActivityOnDestroy on it, as the system would.

There are edge cases I should check in the fix, not necessarily here. One is a sign-in that has already expired by the time the attendee reconnects. Another is an attendee who already signed. A third is a dialog already on screen, which must not be shown a second time if polling and the reconnect check both fire.